The mic-seat list and the other voice-channel user lists format display nicknames with the `toName()` extension from `textformat`. Name formatting is moving to `text.NameFormatter`, which users call as `NameFormatter.format(...)`. These lists need to switch to it so seat names keep rendering the same way as the rest of the app.

For occupied seats, `MicSeatAdapter` sets `tv_name` to `item.getShowNickName(AuthManager.getLoginedUserUid(...)).toName()`, using the `textformat.toName` import. The user-list adapters for simple and free mode do the same, and all of them are being moved onto `NameFormatter.format` from `text`. I'm keeping this file in step with them. The call becomes a wrapper around the same `getShowNickName(...)` expression, and the import changes from `textformat.toName` to `text.NameFormatter`. The seat number, the fancy-color logic and the other row states stay as they are.

This is a mechanical swap, and it is only correct if `NameFormatter.format` behaves like the old `toName()`. I still need to check how it handles truncation and null or empty nicknames. I should also search for any remaining `textformat.toName` imports. A test should check that a long nickname and an empty nickname render in a seat row exactly as they did before.